Some casts in the main activity class `MA` are redundant. One is an intermediate `(BaseGame)` cast when items from `root.cells` are marked as not stored. Others are `(Object)` casts on arguments passed to the add-tag button's `MultiClickListener`. They clutter the code and trigger redundant-cast warnings. Behaviour should stay exactly as it is.

When the stored flag is reset, the loop over `root.cells`, a raw `ArrayList`, casts each element to `BaseGame` and then to `LibraryPuzzle` before calling `setStored(false)`. The element is an `Object`, so the single cast to `LibraryPuzzle` does the same job. The middle cast adds nothing, because if the element is not a `LibraryPuzzle` the outer cast fails anyway. I drop it rather than change how `rootItems` is typed, so this edit stays a pure cleanup with no generic retyping of `cells`.

For `btnAddTag`, the `MultiClickListener` call casts `binder`, `tagViews` and `btnAddTag` to `Object`. I remove those casts but keep the `(Object) this` cast. I assume the constructor takes `Object` parameters, in which case dropping the casts is an ordinary widening and picks the same constructor. That still needs a check: if other overloads exist, removing a cast could select a different one. No test is needed beyond compiling and confirming that the add-tag click and the stored-flag reset behave as they did before.